The fence tests carry a class comment that leans on labels like "J28", "J29" and "J30", which mean nothing to a reader. The fence map test also hard-codes the polygon colour as a hex literal. The test should read on its own and follow the app's palette rather than a copied number.

FenceTest's class Javadoc names "J28 fence list and switch, J29 recording a fence, J30 fence map". Those numbers are shorthand nobody outside the original plan can decode, so I'll keep the descriptions and drop the labels. The fence map check asserts 0xFF3A62AC for both the fill and stroke colour of the first polygon. That pins a magic number, so a palette change would break the test even though the behaviour is correct. It also hides the intent, which is that the fence is drawn in the main colour. I'll compare against R.color.color_main resolved through screen.getResources().getColor instead. I'm assuming color_main is the colour the map code actually uses, which I should confirm.

The same cleanup runs through the sibling tests: strip the J-numbers from their Javadoc, and swap bare request codes like 1014 and 1016 for the Constants fields and raw grant ints for PackageManager constants. The point count, vertex and camera-target assertions stay as they are. The test should still pin that both fill and stroke match the main colour, so any drift from the theme shows up.